The three-phase motor current calculator gives results that are slightly too high whenever power is entered in horsepower. The conversion factor being used is wrong, since one horsepower is 746 watts. HP inputs should convert correctly so the computed motor currents are accurate.

The `powerIsKwOrHp` method in `Current_3ph` checks which radio button is selected. For kW it multiplies P by 1000. For HP it multiplies by 764. If neither button is checked it returns P unchanged. The HP factor has two digits swapped: a mechanical horsepower is about 745.7 W, and 746 is the usual rounded value. With 764, any HP input comes out about 2.4% too high, and so does every current computed from it. The Javadoc above the method repeats the same wrong number.

The fix is to use 746 in both the switch case and the comment. I am keeping the rounded integer and not using 745.7, because 746 is the figure electricians expect and it matches the style of the kW case. The kW branch and the unchecked fallback do not change. Other calculators in the project may convert HP the same way, so they still need a look for the same typo. A test should check that 1 HP gives 746 W and 5 kW gives 5000 W.